The SOAP and message classes test KxmField flag bits with bare numbers: 32 or 0x20 for XML elements, and 2 for arrays. Readers have to rely on nearby comments to learn what each bit means, and those comments drift. The checks should say in the code what they test, without changing which fields pass, so the filtering logic is readable and stays consistent across classes.

In KxoSOAPBody three places use the same filter: the constructor, getNumOfFields and getField. Each keeps a field when `(getFlags() & 32) != 0` and the field is not empty. The getNumOfFields javadoc even calls it "flag 32 set", which says nothing about what the bit is. The same bit appears as 0x20 in KxoSOAPMsg and KxoMessage. Bit 2, the array marker, appears in KxoMessage, KxoDispatcher and KxoTestSalone. The array meaning lives only in scattered comments. I want named constants on KxmField, FLAG_XMLELEM and FLAG_ARRAY, so every caller reads the same name. I prefer this to a helper like isXmlElement() for now, because the checks sit next to isEmpty() and the array test, and adding constants keeps the edit mechanical and low risk.

The values must stay 0x20 (32) and 2 exactly. Otherwise counts and indexes change, and getNumOfFields must keep agreeing with getField's index. I'll update the javadoc to say "an XML element and not empty". I'll also drop or reword the other comments so they describe meaning rather than bits. A test should pin down that FLAG_XMLELEM equals 32 and FLAG_ARRAY equals 2. It should also check that a body with mixed flagged, unflagged and empty fields gives the same count and the same getField results as before.